In the expanded player sheet, Lyrics currently sits among the player's own extras, apart from the other song actions. It should move into the song options, reached through "More", and still open the lyrics under the player with back closing them. The player tests must follow the new path.

Today AppNavigation passes PlayerHost.extras a callback that sets lyricsShown to true. That puts a Lyrics control directly in the player sheet. The lyricsShown state and the back handler that closes it are the parts that work, and I keep them. I move the entry point into the song options, through SheetCallbacks.showLyrics, so lyrics sit with the other per-song actions. PlayerHost.extras then takes only the player and composer. I update the comment in AppNavigation to say where lyrics now open from. The options wiring and the extras signature in the other files still need a look, so that nothing else calls the old three-argument form.

The UI tests that tapped "Lyrics" straight from the player now have to tap "More" first. That covers both spots in LyricsImportTest and the one in JoinsTest. In LyricsImportTest the second open comes after a reset from Library, which probably leaves the sheet still expanded, so "More" is needed again there. The tests should pin down that the options' Lyrics entry shows the Import view and the fetched lines. They should also check that after a reset the old imported lyrics are gone.